The delete-messages use case and its sibling use cases return their reactive results as an opaque `t_2` type from `io.reactivex`. That makes the contracts hard to read and to use from callers. They should return RxJava's `Single`, so the emitted-once semantics are plain and callers can use the standard type.

Right now `DeleteMessageListUseCaseImpl.deleteMessages` builds a comma-joined id string through `l_2.M(...)`. It validates first, so an error stops the chain before anything is deleted. It declares the result as `t_2<List<MessagePolis>>`. The name `t_2` says nothing about what it is, and it probably corresponds to `Single`, since each of these use cases emits one value or an error. I am only renaming the declared type and import here, not the chain itself. The interface `DeleteMessageListUseCase` has to change in step, or the override no longer matches.

The same rename runs across the other use cases in the module, including SetRead, FAQ, CI info, master bank (where `g_2` becomes `kotlin.Pair`) and investment redirection. I still need to check callers and tests for types declared as `t_2`. A test should confirm that `deleteMessages` still emits the remaining list as a single value, and that it errors without deleting anything when validation fails.